When the gallery gets new images before it has been laid out, the move to the pending position is posted as an anonymous closure. That work should instead be a named, identifiable posted action, like other posted work in the app, and subclasses such as the carousel gallery should be able to pick their own.

Today the method that takes the new list sets `images`, calls `notifyDataSetChanged`, and stores `pendingPosition`. If `isLaidOut` is true it calls `runPendingUpdate(this)` directly; otherwise it posts a lambda that makes the same call later. The laid-out path is fine and stays as it is. Only the deferred path changes: it posts the shared action runnable with this view as the target and an id chosen by the view.

I make the id a protected open val, `pendingUpdateId`, rather than hard-coding it. That way `CarouselGalleryView` can override it with its own value, and the runnable can probably cast to the carousel type and run its variant. The id is read at post time, not during construction, so the subclass override is already in effect. The runnable should read `pendingPosition` when it runs, as the lambda did, so a newer position set before layout still wins. Repeated calls before layout still post more than once, as they do today. Tests should check that a base gallery and a carousel gallery each land on the pending position after the post, and that a laid-out view still updates at once.